The front page's support component does not build. It is written against names that the front page model, settings store and state holder do not declare. Examples are an `ActionHandler` interface, `VerificationStatus`, `BulletinBoard.Item`, old `Conversation` and `FrontpageUiItems` parameter names, and property-style access to settings that are read through getters. The fragment and its click listener also reach into the component and view model in ways they cannot today.

Bring this class in line with the real declarations so the front page compiles and keeps its current behaviour. Also give callers a way to restart the identity verification that the front page waits on.

Today `ActionOwner` loads the front page in a few steps. It verifies the socket connection under a 10000 ms `withTimeout` and maps a failure to `ErrorReason.FAILED_INIT` or `FAILED_TO_FETCH_CONVERSATIONS`. It fetches the bulletin board URL and then the board's content, falling back to an empty list on any exception. It maps open and closed conversations through `toUiItem` and pushes a `FrontpageUiItems` into `allConversationsStateHolder`. None of that logic is wrong. The file simply names things that don't match their declarations, so it never gets as far as running.

The mismatches are spread across the class. `ActionHandler` is going away, because the fragment's click wiring now uses plain integer codes in `ActionClickListener`, so the class has to implement `MessengerComponent` instead. `SettingsStore` exposes its values through getters, so `knowledgeBaseType`, `elevioSettings`, `selectedLanguage` and `context` become `getKnowledgeBaseType()`, `getElevioSettings()`, `getLanguage()` and `getContext()`. The verification enum is `VerificationState`. Bulletins are built as the top-level `BulletinBoardItem` with the same positional order: id, order, content, title, contentType. `FrontpageUiItems` takes `conversationUiItem`. `Conversation` takes `owner`, `organizationName`, `lastMessageInfo`, `unseenMessagesCounter` and `timestamp`. `AgentState.Agent` and `AgentState.NoAgent` are called positionally, and the small, medium and large default agents keep their order. The `R` import is needed for the find-articles fallback string.

I'm dropping the `ConversationStore2` casts on the state holder because its declared type already carries `eventChannel`, `handleEvent`, `reportError` and `updateConversations`. That beats keeping a cast that can only fail at runtime. The API results go the other way. I cast them to `BulletinBoardUrlDto` and `BulletinBoardContentDto` so `url.url` and `boardData` resolve. A bad cast there throws a `ClassCastException`, which the existing catch turns into an empty board. That keeps the rule that a missing board never blocks the conversations update. The socket call's `urlLoader` becomes a lambda around a one-argument `NetworkRetryLambda`. I still need to check that shape against what `verifyFrontPageSocketConnection` expects.

Visibility has to widen in two places. `socketComponent` and `coroutineScope` lose `private`, probably because the retry lambda or the view model reaches them. On the fragment side, `viewModel` loses `private` because `ActionClickListener` now reads `loadingState` and `navigationRouter` from it. I'll also add a `retry()` that launches `verifyIdentity()` on the component's scope, casting `authComponent` to `IdentityVerifier`. If that cast fails, it fails inside the launched coroutine rather than at the call site. Whatever handler `MessengerHelpers2.createDefault()` contributes to the scope probably decides what happens next, and I should confirm that.

Some edge cases stay as they are and are worth keeping in mind. `withTimeout` cancels with a `CancellationException` subtype, so a slow verification still reports `FAILED_INIT` rather than a fetch failure. `onFrontPageEvent` still forwards only `RetryAction` and `ReloadAction`. The event flow's `catch` still logs at `Log.ASSERT` and ends the flow. The constructor still throws if `dispatchersProvider` isn't a `DefaultCoroutineDispatchers`. The fragment's logo sizing and gradient colours change alongside this, and other files will need the matching declarations.

Tests should pin down several behaviours. `toUiItem` should yield `AgentState.NoAgent` with the three defaults in order when `agentInfo` is null, and should carry the counter, timestamp and last message through. A throwing or mistyped bulletin API should give an empty board while conversations still update. A timed-out verification should report `FAILED_INIT`. `retry()` should call `verifyIdentity()` exactly once. `onFrontPageEvent` should ignore events other than retry and reload.